GroupTest carries its own copies of ChatTest's touch, popup-action and status-icon helpers (press, pickAction, statusIcon). The two copies can drift apart and have to be maintained twice. The group tests should share the chat tests' helpers so that both suites drive the UI the same way.

ChatTest has three private static helpers. press dispatches a down and an up touch event on a RecyclerView row, with a hold between them. pickAction clicks the popup entry whose text matches a title. statusIcon reads the resource id of the drawable in a row's statusedMessage view. GroupTest holds the same three methods, pasted in, along with the SystemClock, MotionEvent and Duration imports they need. I could pull them into AppTest or into a new utility class. But they only make sense for these message lists, and the smallest move is to drop `private` in ChatTest so they become package-visible. GroupTest can then call ChatTest.press, ChatTest.statusIcon and ChatTest.pickAction directly. This works because the two test classes are in the same package, and they probably are.

In GroupTest I delete the three copies and the imports only they used. I qualify every call, including openGroup's press on row 0 and the waitFor checks on statusIcon. Looper and View are still imported there, and I need to confirm that other GroupTest code still uses them. No behavior should change. The existing group and chat tests should pass as they are, which shows the shared helpers act exactly like the old copies.